The settings screen has fallen out of step with the rest of the app. It still reads the current vehicle's VIN and its service/generation type through older engine-data calls, and it still overrides the title-bar callback under an old name. Other screens, such as scheduled diagnostics and help, now use the current accessors. Settings should use the same VIN and generation type as they do, and it should keep getting title-bar taps. Otherwise resetting data, the vehicle nickname, parking-alarm cancellation and the scheduled-diagnostics button could act on the wrong vehicle, or the screen might not build.

SettingActivity asks EngineDataManager for the current VIN through getSelectedVin in three places. It uses the VIN to scope the delete operations built in addResetOperation when withVin is set, to look up the nickname in refreshVehicleName, and to find the parking_info row in cancelParkingAlarm. It also uses getVehicleServiceType to hide btnScheduleDiagnostics when the value is 10. Its title-bar override is named onTitleBarButton. The sibling screens (scheduledDtcActivity, HelpActivity) now read the VIN through getVin2 and the generation through getGenType. So the manager's accessors have probably been consolidated, and the base class callback is probably now onTitleBarButtonClick.

I want every screen to resolve "the current vehicle" the same way. Otherwise a reset or alarm cancel here could touch rows for a VIN that differs from the one scheduled diagnostics writes under. The fix is a straight swap to getVin2 and getGenType, keeping each condition as it is. The schedule button stays hidden only when the value equals 10. The 512 case and its busy/pausedAt debounce stay as they are. I am not adding a local fallback or wrapper, because the other activities call the manager directly and a second path would bring the drift back.

Renaming the override matters most. If the base class now dispatches onTitleBarButtonClick, the old method would silently stop being called, unless an annotation catches the mismatch at build time. I still need to check what getVin2 returns when no vehicle is selected, since it feeds straight into "vin=?" selection args. I also need to check that getGenType uses the same numbering, where 10 means the same type as before. Tests should cover four things: the reset deletes only rows for the current VIN, the nickname and parking lookups use that VIN, title-bar button 512 still triggers its handling, and the schedule button is gone exactly when the generation type is 10.